The snapshot service now reads a transaction's snapshot entry through a wider contract. It needs the hotspot data the call graph is built from, the transaction's name and business transaction, the sample count, the snapshot's id, and a way to attach the built call graph, prepare for exit calls that no call node holds, stop the clock once, add attributes and close the entry. The concrete call-graph entry provides none of this, so it no longer satisfies its interface. It also cannot take a duration that another party measured. Snapshot building is blocked until the entry fills these gaps.

CallGraphEntry now extends SnapshotView and declares a set of new accessors and lifecycle operations. CallGraphEntryImpl already holds everything they need: the hotspotData, the stats, the transaction context ctx, the call-stack options, the callGraph field, endTime, duration and the finished flag. What it lacks are the methods that expose or drive these fields. setApplicationName is also in the interface. The impl already has an applicationName field, so that setter probably exists already, but I still need to check that.

Most of the methods are thin delegations, and I want to keep them that way rather than copy state. getGraphKey returns hotspotData. getSampleCount reads from stats. getBusinessTransaction asks ctx. getTransactionName builds on that and returns null when there is no business transaction. attachGraph only stores the graph. addAttribute goes through the existing addData, so attributes land where the other snapshot data already lives and nothing builds a second map. getSnapshotId turns the request GUID into a String. It returns null when either ctx or the GUID is null, because the interface promises null, not an exception. getBusinessTransaction does not guard ctx, and that is probably fine because an entry is built from a context, but it is worth a look.

The lifecycle methods need to be idempotent. finishTimer sets endTime from Clock.now only while it is still 0, so the first stop wins and a later close cannot push the end time out. initExitCalls calls options.initCalls only when the entry is not finished, so nothing gets reopened after completion. close runs finishTimer and then finish, so an entry closed without an explicit stop still gets an end time. I also need a setter for a duration measured elsewhere. Any negative value resets duration to -1, which means "measure it here". A positive value is clamped at Integer.MAX_VALUE before it is narrowed to int, so a large millisecond count cannot wrap negative.

Tests should pin several things down. Calling finishTimer twice keeps the first end time. close on an unstopped entry sets endTime. initExitCalls does nothing after finish. getSnapshotId is null for a null context or GUID and a string otherwise. getTransactionName is null without a business transaction. addAttribute shows up in the entry's data. The duration setter should map -5 to -1 and clamp a value above Integer.MAX_VALUE.